The session cookie name "ASP.NET_SessionId" is hardcoded as a literal in several networking classes, including the sign-up request. If the backend renames the cookie, or a typo creeps into one copy, those places drift apart and session handling breaks silently. The name should be defined once and shared by every class that reads or sends the cookie.

SignUpPostRequest.getCookies starts from the parent's cookie list. It reads the stored token under AuthenticationController.SESSION_COOKIE_KEY and, when that token is non-empty, adds it under the literal "ASP.NET_SessionId". AuthenticatedRequest builds its cookie with the same literal. AuthenticationController also compares the same string when it parses the cookie name out of response headers. Because each class keeps its own copy, a rename or mistype in one place would make sending and parsing disagree, and nothing would catch it. I am moving the name into a single constant on the networking Config class and referencing it everywhere.

The sign-up class only needs the import and the changed reference. The empty-token guard and the SESSION_COOKIE_KEY lookup stay as they are. Other classes that send the cookie probably need the same treatment, and I still need to search for any leftover copies of the literal. A test should check that getCookies adds exactly one pair, named after the shared constant, when a token is stored, and adds none when the token is empty.